CallCreator's override names for the DeviceEsimEligibilityFragment interface no longer match what they do. `onRetry` really prepares call state, and `onRecordingStart` really starts creating a call. The names should say what they do, so that callers and implementers are not misled.

Today CallCreator implements DeviceEsimEligibilityFragment through `onRetry` and `onRecordingStart(token, tag, startTime)`. The first looks up the current CallInfo through the StateStore and acts on it. The second dispatches an address search and builds a call request from the response. Neither name fits: nothing is retried and no recording starts. The override comments also point at a `support.` package qualifier that probably no longer matches where the interface lives.

I am renaming them `prepare` and `createCall`, keeping the parameters, the bodies and the `final` modifiers, and pointing the comments at `o.DeviceEsimEligibilityFragment`. Because these are @Override methods, the interface declarations must be renamed in step, along with every caller and any other implementer. Otherwise compilation fails. I still need to look for those other implementers. Behaviour does not change, so existing tests only need their method references updated. A test should confirm that `createCall` still triggers the address search dispatch.